On the login screen, requesting an SMS code rejects many valid Chinese mobile numbers, such as 17x, 14x, 19x and 154, with "无效的手机号", so those users cannot log in. The 60-second resend countdown also keeps running after the screen is closed, ticking against a button that no longer exists. Valid numbers should be accepted, and the countdown should stop when the screen goes away.

The phone check in the login_get_code branch only lets through 13x, 15x other than 154, and 18x, followed by eight digits. Newer number ranges fail even though SMSSDK would handle them. I want to accept any 11-digit number that starts with 1 and has a second digit from 3 to 9. That is looser than listing every carrier prefix, but it won't go stale as ranges are added. The forget-password screen has the same old pattern, so I'm updating both to keep them consistent. A test should pin 170…, 145…, 199… and 154… as accepted, and 12…, ten-digit and twelve-digit numbers as rejected.

The countdown is started as an anonymous MyCountDownTimer, so nothing holds a reference to cancel it. After onDestroy it goes on calling back into loginGetCode for up to 60 seconds. I'll keep it in a field and cancel it in onDestroy, with a null check because the user may never have tapped the button. Tapping again replaces the field. Whether an earlier timer still running matters probably depends on whether AutoButtonView disables itself during the countdown, and that needs a look.